The exclusive-app hint bubble on the "not open" activity does not survive a screen rotation or other activity recreation. The recreated dialog crashes or comes back without its image. After a configuration change the bubble should come back showing with the same image.

Right now ExclusiveAPPActivityHintDialogFragment has only a constructor that takes a String and stores it in the imageUrl field, and loadImage reads that field. When the activity is recreated, the framework builds fragments again through a public no-argument constructor. That fails because no such constructor exists, and a bare instance would lose the field anyway. Instance fields set through constructors are not restored. The fragment's arguments Bundle is saved and restored.

So I add an empty public constructor and have the String constructor put the URL into an arguments Bundle under "imageUrl". Existing callers keep working unchanged. loadImage then reads imageUrl from getArguments() before it starts ImageLoader. I keep the field so the rest of loadImage stays as it is. A null URL still passes through the same way. Other places that create this fragment probably need a look too.

The test should build ExclusiveAPPNoOpenActivity with the exclusive_no_open_qipao extra and recreate it. It then finds the fragment tagged "activity_hint" and checks that its dialog is showing.